When two zone-set entries have different concrete classes, the comparison reports it backwards. It flags a class-type difference when the objects carry no data, and stays quiet when they hold real attribute values. Differing classes with populated attributes should be reported. Empty objects of different classes should not be.

In the branch where leftActualClass and rightActualClass differ, the code asks compareLeft whether the left object has any non-null attributes via hasNotNullAttr(includeDynamic, includeDeep). If it does, it asks compareRight the same about the right object. The check is inverted: the "Object Class Type" PrimitiveCompareResults is recorded and passed to arrayCmp.addNestedResultsMatch only when hasNotNullAttr returns false. So a mismatch is reported exactly when either object is empty. When the left object has data, the code falls through to the right-side check, which is also inverted. The condition in both places needs flipping. Then a left object with content reports the class difference at once. Otherwise a right object with content reports it. Only when both are empty does the final else branch run, which probably treats them as equivalent.

I am keeping the structure and only correcting the conditions, rather than dropping the emptiness check and always reporting a class mismatch. The intent is clearly to ignore class differences between objects that carry nothing. Similar class-mismatch logic in other compare classes probably needs the same look. Tests should cover three cases with differing classes: left populated, only right populated, and both empty. The first two should show the class-type result and the third should not.